The panel animation callbacks are named start, finish and onCancel. These names don't say that a panel gets shown inside its activity, and that dismissing it closes the activity. I'd like clearer lifecycle names that callers can read at a glance: attach, dismiss and onDetach. Every implementation of the panel animator should follow the new names.

ViewAnimationHelper implements PanelAnimator through start(activity, view), finish(activity) and onCancel(activity, view). The start method stores the activity and view and makes the view visible. The finish method ends the animator, if one is set, before the activity closes. onCancel is empty. The generic names hide what is going on: the panel is shown in its activity, and dismissing it finishes that activity. The interface now declares attach, onDetach and dismiss, so this class has to rename its three overrides to match. The behaviour stays the same, and @Override will catch any mismatch when it compiles.

I'm renaming instead of adding aliases, because keeping both sets of names would blur the contract again. Other implementers, such as SlideUpPanel, and any callers of the old names probably need the same rename, so I still need to check them. A test should attach the panel and check it is VISIBLE. It should then call dismiss and check that the activity is finishing. For the sliding variant, it should also check that the animator ran to completion.